Fragments send their API calls through a field called `presenter`. It only runs requests, with or without cache, and presents nothing, so the name misleads readers. Rename it everywhere to something that says what it does. Request behaviour must stay exactly the same.

Today MyTargetFragment calls `presenter.executeWithoutCache` to post the PutTrackRequest before it opens the goal activity. It calls `presenter.readFromCache` to load AvailableTracksRequest while the swipe refresh spinner is showing. Many other fragments make the same calls on `presenter`, among them NewsfeedFragment, GoalFormFragment, LoseWeightFragment, ActiveLevelSignFragment and GoalProgressFragment. Helpers such as SignViewProfileAction and GetActiveLevelListFragment reach it through `fragment.presenter`. Everything this object does at these call sites is run a request and call back, so I'm renaming it `requestExecutor`. I'm not adding a wrapper or splitting it into a separate interface, because a plain rename touches the least and changes no behaviour.

The field is probably declared and injected in a shared base fragment, since it is reached from many subclasses and from outside through `fragment.`. That declaration and any Dagger injection point also have to change, and I still need to check them. Every use has to be renamed at once, or the build breaks. The callbacks, the arguments and the cache versus no-cache choice all stay as they are. Tests only need to confirm that the build passes and that the requests still arrive at the same callbacks.